The settings screen and its sibling activities are full of `!!` assertions on the binding, the context and the shared-preferences singleton. The screen works, but the noise hides intent and draws compiler warnings. It also suggests these values might really be null when they are always present once the view is set up. I want these screens cleaned up to read as ordinary idiomatic Kotlin, with stray Java-style leftovers such as trailing semicolons gone. Behaviour must not change at all. Every row should open the same screen or run the same action as it does today.

In `initView`, every listener but `tvVersion`'s reaches for `mDataBinding!!`, `mContext!!` or `SharePrefsUtils.getInstance()!!` before opening `AboutActivity`, `WebViewActivity`, `LoginActivity` or `CancellationActivity`, building a `RevokeHideInfoPop`, or writing the "privacy" flag. These assertions only make sense if the declared types are nullable. The cleanup I'm making assumes the base activity's binding and context, and the preferences accessor, are declared non-null. Under that assumption the `!!` calls are redundant, and I can drop them everywhere, including `revokeHideInfoPop.show(mDataBinding.tvVersion)` and its trailing semicolon. I still need to confirm those declarations, because passing a nullable value to the start helpers would stop compiling without the assertion.

The code does suggest another route: swapping `!!` for safe calls. I'm rejecting it. A `?.` on the context would silently skip navigation or the preference write instead of failing loudly, which hides real bugs. When the types genuinely can't be null, plain access is both honest and shorter.

The same pass covers the other activities. `AboutActivity` gets the same binding cleanup. `OnLineApplyActivity` and `TestApplyActivity` assign the "name" extra straight to `tvPojectName` without the throwaway local. I'm leaving the `Handler()` call and the 1000 ms delay alone, since the comments explain why that delay exists.

For testing, behaviour should stay identical. Each row should start the same destination with the same title and URL. Exit should still clear `LoginUserManager` before launching login. Revoke should still show the toast, then after the delay write 0 under "privacy" and call `ActivityManager.finishAll()`. A successful build is the main check that the non-null assumption holds.